Callers such as the home-feed load-timing action still reach directly into presenter fields like the performance tracker and tracking gateway. We want them to use the presenters' accessor methods, so presenter state can be encapsulated without breaking every caller. Behaviour and the order of analytics calls must stay exactly the same.

AppLoadTimingAction reads presenter.performanceTracker twice and presenter.trackingGateway once, as raw fields on IAHomeFeedPresenter. Those fields are probably moving behind getters (getPerformanceTracker, getTrackingGateway), the same shift the profile, onboarding and confirm-income call sites are making, so direct field access will stop compiling or will bypass the presenter's encapsulation. I'll swap each field read for the matching getter and touch nothing else. The local performanceTracker variable still holds one tracker reference for the rest of the trace calls, and I'll keep that instead of calling the getter repeatedly. The ordering matters. The comment requires the "destination" attribute and the Success status to be recorded before their endTracking calls, so those stay where they are.

The getter has to return the same instance the field held, or the attribute and the endTracking for APP_LOAD_PERCEIVED_TIME could land on different trackers. A test should check that the sequence is trackAttribute, endTracking app load, trackStatus Success, endTracking home page, endTracking PostSignInHomeLoadTrace, then IA_HOME_PAGE_LOADED logged on the gateway.